The text-actions helper that backs sharing and copying is hard to read. Its public fields have terse, unhelpful names: the context is just `c`, and the AdMob interstitial loader is `adLoader1`, which suggests other loaders that do not exist. Locals like `adRequestStar` and `mytoast` add to the noise. I want the context and interstitial fields, and these locals, to have descriptive names throughout all three actions: share, copy with preview, and plain copy. Every caller, including the tests, should use the new names, and runtime behaviour should not change at all.

TextActions holds a public Context field `c` and a public `n` field `adLoader1`. Each of shareText, copyWithPreview and copyToClipboard handles an empty string by showing "Enter some text". Otherwise it does its work and then runs the same ad flow. That flow reads the "interstitial" preference. If the value is non-empty, it builds an `n` on `adLoader1`, loads it, and in the u() callback falls back to a Facebook InterstitialAd. If the value is empty, it tries "fbinterstitial" and, when that errors, loads an `n` with the resource id. The A() callbacks show the ad through the field: `adLoader1.a()` and then `adLoader1.f()`.

Nothing is broken functionally. The problem is that `c` is a one-letter public field used dozens of times in long preference lookups. It also reads close to the unrelated method call `.c(...)` on the loader, which hurts whoever is reading the anonymous `c_2` listeners. `adLoader1` wrongly implies a numbered family of loaders, while the only one is the AdMob interstitial. I'll rename `c` to `context` and `adLoader1` to `adMobInterstitial`. In every copy I'll also rename the locals `adRequestStar` to `adRequest` and `mytoast` to `toast`. The constructor parameter becomes `context` too, so `this.context = context` reads naturally and `a.f(context, null)` still receives the same object.

The comments already point out that the ad flow is copied three times, so extracting a shared helper is tempting. I'm deliberately not doing that here. A pure rename can be checked mechanically and keeps behaviour identical. Merging the three copies would touch the fallback ordering and the per-action differences, and it deserves its own review. Because of that, every copy has to be renamed the same way: both the primary path and the Facebook-error path in all three methods. The comment that names "the adLoader1 field at callback time" must change as well, so it doesn't refer to a field that no longer exists.

The listeners reach the field through the enclosing instance rather than a captured local. Renaming doesn't change which object a callback sees: it still reads whatever the field holds when the callback fires. The field comment describing overlapping actions therefore stays accurate under the new name, and I'm leaving it unchanged. The `n`, `c_2`, `f_2` and `b_2` types and their single-letter methods have unclear names, but they belong to other code, so I'm leaving them alone. The preference keys "interstitial" and "fbinterstitial", the toast texts, and the clip label "simple text" all stay byte-for-byte the same.

Both fields are public, so anything outside this class that reads `c` or `adLoader1` will stop compiling. The test class reads `actions.adLoader1.adUnitId` and needs to switch to `actions.adMobInterstitial.adUnitId`. Other screens or helpers probably construct TextActions and might touch these fields directly. I still need to search the project for `.adLoader1` and for `.c` on TextActions instances before finishing, and the compiler will catch any I miss.

The existing test launches SplashActivity, passes it, calls copyToClipboard("x"), and asserts that the loader's ad unit id is "remote-interstitial". Keeping that assertion, only retargeted to the new field, is the right way to pin this down. It shows that the stored interstitial preference still flows into the loader held by the renamed field, which is the one observable place this refactor could go wrong. A clean compile of the whole project then confirms that no other reference to the old names remains.